The category book list fragment is hard to read and easy to misuse. Its gender flag is called `isFemale`, yet `true` sends 0 to the loader, which is the same value the tag book list sends for its `isMale` flag. Its `page` field is an item offset, not a page number, which its own doc comment has to warn about. Parameter names like `sb`, `asb`, `rmDatas` and `sid` say little. Names should match what the values mean, consistently across the category and tag lists and their scroll listeners. Behaviour must not change.

Today the category fragment keeps a boolean `isFemale` and calls `loadAssortBook(isFemale?0:1, ...)` from `initData`, the retry listener and the load-more listener, and the scroll listener does the same through the fragment's public fields. The tag fragment sends `isMale ? 0 : 1` to its loader. So both lists send 0 when their flag is true, but one flag is named for female and the other for male. Probably 0 means male on the server side, and the `isFemale` name is simply wrong. I can't be fully sure of the server mapping, but the tag fragment shows how the project reads it, so I'll follow that.

The fix I want is a pure rename: `isFemale` becomes `isMale`, and the `?0:1` expression stays as it is. I'm not flipping the ternary to `isMale?1:0`. That would keep the old name's literal meaning, but it changes what gets sent, and the point here is to change no behaviour. The `setFilter` parameter gets the new name too. Its callers pass a boolean straight through, so the value sent to the loader stays the same. Still, I should look at each caller and check that the variable it passes really holds "is male". If one of them computes "is female", the rename makes that mistake visible, and it would need its own fix.

The `page` field gets the same treatment. Its comment already says it is a running item offset, not a page number: `showBooks` adds the number of books received, so a refresh that returns 20 books leaves it at 1 + 20 = 21. Renaming it to `offset` lets the comment drop the warning and just describe the field as the start of the next request. The tag fragment's `pageIndex` works the same way, so it becomes `offset` as well. The two fragments should not use different words for the same idea. Its comments that mention `pageIndex` need updating, including the one noting that the first request starts at 0, not at the field.

Since these are public fields, the scroll listeners read them directly. The category list's `BookListScrollListener` uses `fragment.isFemale` and `fragment.page`. The tag list's `EndlessScrollListener` uses `fragment.pageIndex`. All three references must follow the rename, or the build breaks. I'll search the project for any other readers of these fields. While I'm at it, the load-more comment mentions `refreshLayout.a()`, which is unclear. The call actually made there is `finishLoadMore()`, so the comment should say that. Parameter names `sb`, `asb`, `rmDatas` and `sid` become `book`, `bookParent`, `refresh` and `sortId`. The override parameter names need not match the interface, but I'll check the contract interface and align it if it uses the old names. Some unclear local names in the settings fragment (`writer`, `styleAdapter`, a `recent` variable holding collected books) get the same cleanup.

The edge cases must come through unchanged. `initData` still sends offset 0 while retry and refresh reset to 1. A null or empty result returns early and leaves the list and the offset untouched. An append does not scroll, while a refresh scrolls back to position 0. Load-more is skipped while the presenter's `loading` flag is set. None of these lines change except for names.

A test should pin down behaviour, not names. With the flag set to true, the loader receives 0. After a refresh that returns 20 books, the offset is 21, and the next load-more sends 21. An empty or null result leaves the offset where it was. Retry sends 1. The scroll listener sends the fragment's current offset and the same gender value as the load-more path. These checks hold for both fragments.